Several fragment-manager calls in this activity use short, unclear method names (m, q, i) rather than the readable androidx names. The calls should use beginTransaction, replace and commit so the code is readable and maintainable, with behaviour unchanged.

In onCreate the activity gets a FragmentTransaction from getSupportFragmentManager().m(), picks topFragment from the intent, sets an empty bundle as its arguments, calls q(R.id.container, topFragment), then i(). From how they are used, those are the begin, replace and commit steps, but the names hide that. The same pattern appears elsewhere: AccountActivity, AuthorActivity, MainActivity and QuoteTypeFragment; g0, g and W0 stand for findFragmentById, addToBackStack and popBackStack; one fragment even imports a type called x_2. So I am renaming across the project, not just in this file.

I am only renaming, not adding a helper that wraps "replace into container and commit", so behaviour stays exactly the same. This stays a plain commit, not commitNow, with no back-stack entry, and the container id stays R.id.container. The test files use the same calls and need the same renames. A test should check that after creation the expected fragment sits in R.id.container and still gets its bundle.